Opening the resume of an interview from My Interviews fails when a decimal field in the resume tab has a blank value. The screen should instead show that field empty, the way other blank fields appear. Non-numeric text that is not blank can still fail as before. A test should cover this case.

In ResumeTabPresenter, field types 8 and 9 pass the raw value to Double.parseDouble(String.valueOf(...)) and then format it with FormatUtils.formatDecimal using the footer's scale. When the value in dataMap is null, String.valueOf gives the text "null". An empty or whitespace-only string also cannot be parsed. In each of these cases NumberFormatException propagates out of fillTabData, and the resume fails to render. My fix is to check first for null or whitespace-only text and continue before setting any value, so kv keeps its default. Judging by the updated comment, that default is probably "". I am keeping the existing behaviour for other non-numeric text, which still throws. Widening it to a general catch could hide real data problems.

For the test, I extend filledFilterClosedInterviewAndResume in MyInterviewRulesTest. Inside a block synchronized on server.store(), I add a decimal "salary" field labelled "Expected Salary" to the first resume tab's fields, and I set salary to "" on the second interview's resume. The test should then confirm that the resume still opens, with the header and footer tabs shown and the amount left blank.